When a map is cloned, the clone shares its Feature objects with the original, so editing a feature in one map changes it in the other. Adding features to the clone also rewrites the feature IDs in the original. A clone should be independent, so that later edits to either map leave the other unchanged.

Today the clone method in GML walks vctFeatures and hands each Feature object straight to gmlClone.addFeature. The existing comment already admits the side effect. addFeature assigns each feature its index in the clone as its ID, and because the object is shared, that also overwrites the ID in the original. Every later edit to a feature's name, color or bounds then leaks across both maps. The fix is to build a fresh Feature for each one from getType, getHexColor, getName, getBegin, getEnd and getDirection, and add that copy instead. I prefer this to keeping shared features and saving and restoring IDs, because it also covers edits after cloning.

The Feature constructor probably needs a look to confirm it takes these six values in this order and sets no state that should carry over, such as the ID, which addFeature will set anyway. The isModifyed restore that follows stays as it is. A test should clone a map, change a feature's name and range in the original, and check that the clone is unchanged. It should also check that the original's feature IDs are the same after cloning.